When a paused download is resumed from somewhere that holds only the application context, and the device is on mobile data, the "download over mobile data?" confirmation cannot appear on a real device because it has no window to attach to. The resume then never happens. The question should appear in the activity the user is looking at, and confirming it should start the download.

DownloadHelper.resumeDownload takes a Context, and callers may pass the Application. On mobile networks the helper asks for confirmation with a dialog. A dialog built on the application context has no window token, so a device refuses to show it. Robolectric does not enforce this. Forcing every caller to pass an Activity does not work, because some callers probably have none. I would rather have the helper find the current foreground activity when it is given a non-activity context. How that activity is tracked still needs a look, probably through activity lifecycle callbacks. It must cope with no activity being alive.

The test should call resumeDownload with the application while a DownloadActivity is set up. It should assert that the latest dialog's window attributes carry a non-null token, which is the thing a device needs. Then it should press the positive button and wait for DownloadEngine's downloaded list to reach one item. This proves the confirmation still leads to the download.